The comparator that orders market search results is called `i0_2`, a name that says nothing about its purpose. Anyone reading the search callback or the search function has to open the class to learn what the sort does. It should get a descriptive name, with behaviour unchanged.

Today the search callback in `CallbackDispatcher` sorts non-empty, non-futures results on API 24 and up with `list.sortWith(i0_2(fragment, 2))`. The same comparator is also used in `SwitchFunction` with kind 3. The class compares MarketDataUIEntity rows, and its `kind` field picks how the owner's search is read. The name `i0_2` hides all of that, which is the only problem. I am not touching the sorting logic, the API-level guard, the futures check or the kind values.

I am renaming the class to `MarketSearchOrder` because it names what the comparator produces, an ordering of market search results. A name tied to one caller would not fit, because two callers use it. The constructor signature stays `(owner, kind)`, so each call site only needs its import and constructor name changed. It is odd that the class sits in a `com.airbnb.lottie` package. Moving it to another package would touch more files, so I am leaving that alone for now.

Every reference has to be updated together, in this Kotlin file, in `SwitchFunction` and in the class file itself. Other users of `i0_2` probably exist and need a project-wide search. The build compiling is the main check. A test could confirm that both kinds still sort a fixed list of entities in the same order as before.